The game object's listener wrappers have single-letter names like notifyListenerL, notifyListenerZ, notifyListenerE and notifyListenerBigF. At call sites they give no hint of what they do, whether that is logging an analytics event, showing a toast, sending feedback or exiting the app. Screens should call wrappers whose names describe their purpose, so the code is easier to read and maintain. Behaviour must not change.

The game class forwards calls to a platform listener through thin wrappers. notifyListenerL(title, showPlayer1) calls listener.L, notifyListenerZ calls listener.z, notifyListenerE calls listener.E, and notifyListenerBigF calls listener.F. Each does nothing when listener is null. From the callers, L is clearly analytics: every call passes an event string such as "CLICKED_NO_ADS_FROM_BUY_SCREEN" or "PLAYING_WITH_BACKGROUND" plus the background id. I will rename the wrappers to logEvent, showToast, sendFeedback and exitApp. I will also rename the title and file parameters to event and text. The listener interface keeps its current method names, because renaming it would spread into platform code I would rather not touch in this pass.

In this screen, the touch handler's native-ad click and the show-time theme logging both move to logEvent. The logged strings and the true flag stay exactly as they are. The rename reaches every caller: the second cribbage screen, the buy screen, the main menu and any others. A plain build is the main check, since any missed caller will fail to compile. Any test should only confirm that logEvent still forwards the same string and flag to listener.L, and that nothing is forwarded when listener is null.